Toast calls across the fragments use the opaque Toasty methods G, H and s, so nobody reading a call can tell what kind of toast it shows. ScoopMineFragment and the other fragments should call Toasty through readable, descriptive methods instead, with no change to what users see. That makes the code easier to read and keeps it consistent wherever toasts appear.

ScoopMineFragment shows its messages with Toasty.G(context, msg).show(). That covers the onFailure callbacks of the two request listeners, the empty-result path after refresh.finishRefresh(), and the "关注失败，请稍后再试！" and "取关失败，请稍后再试！" branches. The single-letter name hides what the call does. Other fragments use H with a duration argument for the same plain message, and s for an error in TeleTextCommentFragment. I will switch ScoopMineFragment to Toasty.normal(context, msg). I keep the arguments as they are, including Objects.requireNonNull(getContext()) in the follow and unfollow failure branches. I am not changing control flow, messages or refresh handling. The comment that an empty result leaves the list and mask alone still holds.

I am not adding a local wrapper or helper, because every other fragment calls Toasty directly, and the same switch has to reach them. G becomes normal(context, msg). H becomes normal(context, msg, duration), keeping Toast.LENGTH_SHORT or 0. s becomes error. I still need to check that Toasty's normal and error overloads match those argument lists. I should also look for any remaining G, H or s calls in the project. A test would only confirm that each path still shows one toast with the same text.